Signature verification of PDF and OFD files currently reports success for files that carry no signatures at all. An unsigned document passes the check just because it is a well-formed PDF or OFD. A file with zero signatures should make the overall verification result false.

For PDFs, LAST_RESULT is set from isPdf alone, and only afterwards do we loop over verifyMap to flip it to false when a signature fails. When verifyMap is empty the loop never runs, so any valid unsigned PDF ends up true. The OFD branch works the same way: it iterates verifyResult from CheckCaTools.verifyOfdSign and only clears the result on a failed signature. An empty map leaves whatever LAST_RESULT already held, which is probably true.

The fix is to treat "no signatures" as a failure where the result is decided. For PDF I fold !verifyMap.isEmpty() into the initial assignment. For OFD I set LAST_RESULT to false when verifyResult is empty, before the loop. The per-signature failure handling stays as it is. Tests should check that an unsigned valid PDF and an unsigned OFD both give false, and that correctly signed files still give true.